Folder item insert, delete and lookup code, for apps, bookmarks, contacts, shortcuts and nested folders, reaches the provider through a contract class called FolderItemsContract2. That name suggests a leftover second version. We want every caller to use the plainly named FolderItemsContract, so there is one clear name for the folder-items data.

Today SaveShortcutsClickListener imports FolderItemsContract2 and passes its contentUri to dataResolver.insert when a shortcut becomes checked. It passes the same URI to dataResolver.delete, with a selection scoped to idParent, itemType 4 and idShortcut, for baseline ids that are no longer checked. Many other classes call the same class in the same way: the save listeners for apps, bookmarks and folders, the select screens for apps, bookmarks and contacts, and the delete-shortcut and delete-folder dialog listeners. Renaming therefore has to touch every one of them together, or the build breaks. I keep the change to the name alone. The contentUri field, the ContentValues, the itemType codes and the where clauses all stay exactly as they are.

What I still need to check is that FolderItemsContract exists in the dataProvider package. It must expose the same contentUri, point to the same table, and have no clashing older class of that name. A test should confirm that saving shortcuts still inserts newly checked ids under the right parent. It should also confirm that only unchecked baseline rows of type 4 are deleted.